In the live ranking list, the plain number rank labels sometimes show the wrong text color after scrolling. A recycled row keeps a color from an earlier row instead of the layout's default. Plain numbered ranks should always appear in their normal style, however the list has been scrolled.

In the adapter's bind logic, the else branch for ordinary ranks shows the `rank` TextView, sets its text, hides `rankImage` and clears the head border. It never sets the text color. RecyclerView reuses `NormalViewHolder` instances, so any color applied to `rank` on an earlier bind stays on the recycled view. Probably another branch, or code elsewhere, changes that color for special rows. I still need to confirm where that happens, but the fix does not depend on it. The else branch has to put the color back itself.

I could hardcode a color constant, as the border code does with `0xff65b759`. I would rather capture `rank.getTextColors()` as a ColorStateList in the holder's constructor, right after ButterKnife binds the views. That happens before any bind can change the color, so it keeps whatever the layout defines, including any state-dependent colors, and it stays in sync if the XML changes. A test should bind a holder to a row with a different color, rebind it to an ordinary rank, and check that the color matches the layout default.